The web view screen gives every page the same treatment. Whatever address it opens, or is sent to by a tapped link, the user's current session id is set as a cookie for that address, and any loaded page can call the share function exposed to JavaScript and make the app post a share with content that page chooses. The session and the share bridge should be limited to the school's own pages that this screen is meant to show. Other pages should still open, but without the session cookie, and their share calls should be ignored.

Today `onCreate` reads the JSESSIONID through `CookieUtil.getJsessionId()`. If one exists, it clears the old session cookies, sets the id for `url`, and loads the page only after that. If none exists, it loads `url` directly. The URL-override path does the same for `urlSource` on each navigation: it removes the session cookie and sets the id again. None of these places checks where the address points. `this` is also added as the "android" JavaScript interface, so `experienceShare` parses whatever JSON a page sends and passes it to `WxUtils.shareHtml`, whichever page is showing.

I want one small check that says whether an address belongs to the school's own hosts. It should need an http or https scheme and an exact host match against the two hosts this app opens, and a null address should fail. The cookie code in `onCreate` and in the override path runs only when that check passes. The fallback `loadUrl` in `onCreate` must then also fire for addresses that fail the check. If it doesn't, an untrusted page that has a session cookie would never load at all.

For the bridge, I could stop registering the interface for untrusted pages. But it is added once, and navigation inside the view can move from a trusted page to another one. So I gate the call instead. I record the page address in `onPageStarted`, which is empty now, and `experienceShare` returns early unless that recorded address passes the check. JavaScript interface calls arrive on a background thread, and `webView.url` should only be read on the UI thread, so the recorded address is `@Volatile`. Before the first page starts it is null, and that counts as untrusted. Any other `@JavascriptInterface` methods in this class still need a look to see whether they need the same gate.

Tests should cover these cases. A trusted https address gets the cookie and loads after the cookie is set. A foreign host, a look-alike subdomain, and a non-http scheme load without the cookie. `experienceShare` does nothing after the view moves to a foreign page and still shares on a trusted one.